The settings screen calls the support fragment manager and its transactions through short single-letter methods such as a(), c(), d() and b(). Nobody can tell what these calls do. They should read as the real fragment API so the add-on-start and back-press logic can be read and maintained.

Right now initViews builds a SettingFragment and runs getSupportFragmentManager().a().a(container, fragment).c(). From the sibling activities I read that as starting a transaction, adding the fragment to activity_more_setting_content and committing. onBackPressed calls finishAfterTransition when fm.d() is true or fm.b() is false. The comment says this pops the back stack first, so d() is probably the saved-state check and b() is popBackStackImmediate. I map each call to beginTransaction, add, commit, isStateSaved and popBackStackImmediate, the same mapping used in MyDetailsActivity, HomeActivity and SettingFragment.

Behaviour must stay exactly the same. The short-circuit order matters: when state is saved, popping has to be skipped, because popBackStackImmediate would throw after onSaveInstanceState. I keep plain commit and do not switch to commitAllowingStateLoss. The FragmentManager import should be checked too. A test should confirm two things: back from FeedbackFragment pops to settings, and back from settings finishes the activity.